Test methods across the suite carry short prefixes like n13_, n14_, g19_, p6_ and r1_ in front of otherwise descriptive names. These codes mean nothing to a reader, clutter test reports, and tie the names to a numbering that is hard to keep consistent. Each test should be named only by the behaviour it checks.

In this share-and-feedback test class, three JUnit methods carry a code prefix: two share the n13_ prefix and one has n14_. The rest of each name already says what the test verifies, such as shareMenuItemSharesTheResultAsAnImage. Other test classes use the same pattern (n3_, g19_, p6_, r1_ and more), so I am cleaning this up across the suite rather than in one file. JUnit 4 picks up tests through @Test, not through their names, so dropping the prefixes does not change which tests run.

Renaming is better than keeping the codes somewhere else, for example in a comment, because the codes do not describe behaviour. I need to check two things. First, whether any class sets the run order with @FixMethodOrder(NAME_ASCENDING), because the prefixes could be what fixes that order. Second, whether build filters or CI configs select tests by these prefixes. The tests should pass unchanged under their new names.